The ReadService interface and its HomePageParser implementation use generic method names such as getConfigSummary, listRows, getProfile, countRows, getParamMap, getDetail, getSummary, getReport, applyParams, listEntries and getConfig. None of them says which home-page response it handles, and each takes a parameter called "key" even though it receives a raw HTTP response. Callers such as CourseRepository are hard to read and easy to wire to the wrong parser. Each method should be named after the response it parses, and the parameters should say they are responses.

Every ReadService method takes a raw response string and unwraps it through unwrapResult before parsing. The interface still calls that string "key" and gives the methods generic names, so you cannot tell what they do. getProfile actually parses the dialog ad, getReport parses the coupon cards, and applyParams fills banners into the HomePageData. CourseRepository already has meaningful method names like parseCoupon and parseVideoCourses that delegate to getConfigSummary and getConfig, which shows the mismatch. I will rename every method after its endpoint: parseAd, parseTopicRecommendTabs, parseDialogAd, parseCount, parseMatchInfo, parseTodayTuyere, parseFreeCouponEntrance, parseCouponCards, parseBanners, parseTopicRecommendFlow and parseTabCourse. I will also rename the "key" parameter to "response". parsePayState keeps its name and its "text" parameter.

This is a pure rename, so signatures, return types and throws clauses stay as they are. Behaviour such as parseAd returning null on a bad body, or parseDialogAd returning an empty ChannelInfo, is not touched. The interface Javadoc that cross-references applyParams needs updating to parseBanners. HomePageParser's overrides must be renamed together with every CourseRepository call site. The class comments in CouponTopicPicture, CouponTopic and ReportItem mention HomePageParser.getReport and need updating. Any other implementers or callers still need a look. Compilation is the main check, and existing parser tests should only need the new names.